In the order-creation presenter, the private flag that records whether the order targets a location or a piece of equipment is called `isLocal`. That name reads like "local versus remote" and misleads anyone working on the code. Give the flag a name that plainly says it marks a location pick. Behaviour must not change.

The presenter keeps a private nullable Boolean that starts as null. onEquipmentPicked sets it to false, onLocationPicked sets it to true, and the final step passes it as the last argument to view.finishWithResult alongside the equipment and location holders. Its only meaning is "the user picked a location rather than equipment," but the current name `isLocal` suggests something about locality, such as local storage or local versus remote data. Renaming it to `isLocation` makes the two pick handlers and the result call read naturally.

The flag is private, so the rename touches only its declaration, the two assignments and the finishWithResult call. The null initial value stays, and the `false`/`true` assignments in each picker stay as they are. The view method keeps its signature. Its parameter name may still say `isLocal`, which is worth a look for consistency, but renaming it is optional. No behaviour changes, so existing tests should pass unchanged. A test could confirm that picking a location passes true and picking equipment passes false to finishWithResult.